The CSV export reads its user id and clan-owner id from a field called `id` on the id wrapper. That wrapper now exposes the value under a different name, so the export no longer compiles. The export should keep writing the same "#"-prefixed id columns as before.

Today, for each user row, CsvExportCallback writes the user's id as "#" plus `id.id`. If `entry.clanInfo.get(id)` is non-null, it also writes the clan name quoted and escaped, followed by "#" plus `clanInfo.get(id).user.id`. If there is no clan, both clan cells stay empty but the commas remain. The id wrapper's accessor is now `item` rather than `id`. I only change which field these two spots read. The prefix, quoting, escaping and empty-cell handling all stay as they are, so the CSV columns and their order do not change.

Any other place in the project that reads `.id` on this wrapper probably needs the same rename, and I still need to search for those. A test should export one user with a clan and one without. It should check that the id cells read "#" followed by the raw value, and that the clanless row still has its trailing empty clan columns.